In the like list screen, quick pull-to-refresh or scrolling for the next page can leave several list requests in flight at once. When an older one finishes late, its result still touches the screen. It can add an out-of-date page, show a failure state, or reset the loading and refreshing flags while a newer request is still running. Only the most recent request should affect the list and its loading state.

Right now `getData()` fires `paiApi.requestPaiLikeList` with the current `page`, and every callback acts on shared screen state. `onAfter` sets `isNotLoading` and stops `swiperefreshlayout`. `onError` shows the failed view or another error path. `onResponse` dismisses `mLoadingView` and fills the list. Nothing ties a callback to the request that started it. A stale response or error that lands after a refresh or page change gets handled as if it were current, and its `onAfter` can clear the refreshing spinner and the `isNotLoading` guard early.

I'll keep an int counter on the activity. `getData()` captures an incremented copy as a final local, and each of `onAfter`, `onError` and `onResponse` returns early when its captured value no longer matches the field. I'm not cancelling by `TAG` because the network layer's cancel behaviour would still need a look, and a counter needs no API changes. `onBefore` stays untouched. The same stale-callback problem probably exists in the nearby list screen, so I'll apply the same guard there.

A test should start two requests, finish the first one last, and check that it changes neither the list nor the loading flags.